The privacy consent screen's binding still inherits the full PDPA activity binding. That forces it to pass about thirty views into a long positional constructor, though most of them are never read through the binding. The result is brittle: same-typed neighbours can be swapped and still compile, silently wiring the wrong view. It also misleads readers about which views the screen depends on. The binding should keep only the views the consent screen actually uses: the back icon, the radios and groups, the errors, the submit text and the dividers. Every kept field must still point at the correct layout view.

Today PrivacyConsentBinding extends ActivityPdpaBinding. Its private constructor hands the base a local field count of 0 and then a long run of casts in field-name order. That run includes the app bar (bindings[1]), a second image (bindings[4]), a LinearLayout (bindings[26]) and a RelativeLayout (bindings[2]). It also includes nine text views at indices 12, 13, 19, 20, 8, 9, 10, 6 and 7 that nothing on this screen reads through the binding. So most of what the base keeps is dead weight. The ordering is also the risky part: the comment already warns that swapping two AppCompatTextView or RadioButton arguments compiles fine and mis-wires the screen.

I want the class to extend a narrower base, RadioSettingsBinding, that keeps only what the screen uses. That means the back icon (bindings[3]), the two alliance-information radios (15, 16), the two marketing radios (22, 23), both radio groups (14, 21), the toolbar divider (5), the two error texts (17, 24), the submit text (27) and three dividers (18, 25, 11). This base's constructor takes no local field count. Its argument order is not slot order, so I'll rewrite the comment to spell the order out, because the swap hazard still exists among the radios and the text views. I could instead keep ActivityPdpaBinding and just ignore the extra fields. But that leaves the long positional list and the misleading type hierarchy in place, which is the actual problem.

The views the new base drops still have to be cast as locals, as appbarLayout already is. That keeps the existing behaviour where a layout view of the wrong type fails at construction rather than later. I'll relabel that local block as the views the base does not keep, and probably move the other dropped casts there too. Anything else that reads the old base's fields from this binding needs checking. A test should inflate the layout and assert that each kept field is the view at its expected index, especially that the alliance and marketing radio pairs and the two error texts aren't swapped.